When the page asks the native side to check the current device, the observer that finishes the call builds the final JavaScript text (the callback plus its one quoted argument) and runs it, but nothing else can see that text afterwards. Likewise, the equipment check fixes the device id at the moment the request chain is set up, not when the request is actually made. The code that starts this flow should be able to read the exact call text that was run. The check should also use the id as it stands when the request goes out.

Today JsCallbackObserver keeps js as a private var String and, on every terminal path, reassigns it to js plus "(" plus a quoted literal before passing it to evaluateJavascript. On success with both org_id and token, the literal is the token. Otherwise, and in both onError overloads, it is tomain. Because a String cannot change, that reassignment lives only inside the observer. The bridge passes in callback and token and has no way to learn the final text. CheckEquipmentMapper has the same shape: it builds the URL in apply, but from an id String captured at construction, so any later change to the id on the caller's side is lost.

The fix is a shared mutable holder instead of a plain String. I could add a result listener or return the text, but the observer's contract is fixed by its base class. A new holder class would duplicate what kotlin.jvm.internal.Ref.ObjectRef already is, the same box Kotlin uses for captured mutable locals. It sits in an internal package, which is worth keeping in mind. Using it for js, tomain and the mapper's id keeps the edit small: each read becomes .element, and each append writes back into element. That way whoever holds the ref sees the final call text, and the mapper reads id.element only when apply runs.

Callers have to change with it. In WebJsBridge I wrap deviceId, callback and token in fresh refs at the call site. Any other construction of these two classes probably exists and still needs a look. One edge case comes from mutating in place: a ref shared between two observers, or reused for a second call, would pile up parentheses. So each call gets its own refs. Because element is a Java field, a null from SharedPrefs will now flow through as a platform type, whereas the plain String parameter would have rejected it with a null check. I should check whether getString can return null here.

A test should pin three things. After onError, and after the non-success result, the caller's js ref holds callback plus the quoted tomain. evaluateJavascript receives that same string. A CheckEquipmentMapper whose ref is updated after construction but before apply builds its URL from the updated value.